Swiping an inbox message away sends the discard request to the server at once, and the undo button only tries to cancel that request. If the request has already finished by the time the user taps undo, the message comes back on screen but is still discarded on the server. Undo should be reliable. Nothing should be discarded until the undo chance is really over, and a message the user restores should never be discarded.

Right now `EnhancedListView.Undoable` has only `undo()`. The undo popup is dismissed by `hideUndo` after the timeout, when another swipe calls `showUndo`, or in `onDetachedFromWindow`, and none of these tell the undoable that the chance has passed. So the inbox fragment has to start `STDiscardMessageTask` inside `onDismiss` and depend on `cancel(true)`, which does nothing once the task has finished. I'll add a `discard()` method to the interface and make `hideUndo` the one place that calls it when an undoable is still pending, then clear the field. The undo click calls `undo()` and nulls the field before it runs `hideUndo`, so an undone item is never discarded. `showUndo` and `onDetachedFromWindow` will run `hideUndo` instead of only dismissing the popup. That way a pending swipe is committed before a new one replaces it, or when the view goes away, and is not silently dropped. A null undoable (a row that can't be swiped away) just passes through.

In the fragment, `execute()` moves into `discard()`. Each implementer probably needs a look to add the new method. The test should swipe a message, wait until the background tasks queued so far have started, tap undo, and check that the message is back and never discarded. It should also check that a swiped message is discarded after the main looper idles past the 5-second timeout.